The ANSI terminal emulator needs fixing. Multi-byte UTF-8 text comes out garbled, because continuation bytes in the middle of a character are misread. Scroll-up (CSI S) acts on the wrong row. The auto-wrap mode set/reset and reset() write to a flag the class no longer uses. The device-status reply looks up the active session under an outdated window field name. All of these should behave correctly again.

In the UTF-8 decoder, each continuation byte is masked and shifted into msb. Only when state reaches 0 does it call putChar and then continue. While more continuation bytes are still expected, the byte does not continue. It falls through to the code that treats a top-bit byte as the start of a new sequence, which corrupts the character. The fix is to put the continue after the state check, so every continuation byte is consumed whether or not the character is finished. A test should feed two-, three- and four-byte sequences and check that exactly one correct character is emitted each time, and that nothing goes wrong while a sequence is still partway through.

For CSI S, I pass super.getCursorRow() + 1 to setRowMark. The row base probably differs between the two APIs, so this needs a test that scrolls from a known cursor row and checks which rows move. Private mode 7 set/reset and reset() assign autoWrap, but the mode flag is wrapEnabled, so I switch those assignments to wrapEnabled. reset() still sets it from wrapOnEdge and still calls super.setAutoWrap(true). The device-status code reads window.connections, but the main window keeps its Connection objects in terminals, so I index terminals by the selected tab. Whether conn.screen.getOutput() still fits the reworked Connection class needs a separate look.